Code that reads the logged-in user's token, id and role calls an accessor named getUser_2(), a name that says nothing about what it returns. I want that lookup under a clear name that says it is the current user, so the screens read plainly. Behaviour must not change.

This activity calls DdApp.getInstance().getUser_2() twice. The first call checks getRole_code() against UserType.TEACHER to decide whether to show the "new impression" header button. The second puts getAccess_token() into the params for getImpressionDetail(). SchoolSpaceActivity, ClassSpaceActivity and HomeWorkDetailActivity use the same accessor for tokens, user ids and role checks. The "_2" suffix is unclear and invites confusion with other user getters. I rename the accessor to getCurrentUser() on DdApp and update every caller, rather than adding a thin alias that would leave two names for one thing. The other call sites still need a look so none is missed.

The new accessor has to return exactly the same object. The cache keys come from the URL plus params, so an identical access_token keeps existing cache entries valid. A test should confirm that a teacher still sees the button and a non-teacher does not. It should also confirm that the request params, and so the cache file name, come out the same.